Key handling across the game bot is written with raw bit values such as 0xFFFF, 0x10 and 0x08. Readers have to decode them to know which button is meant, and the values can drift apart between classes. The key bits should be readable by name everywhere, and behaviour must stay exactly the same.

Right now `Angle.getKey` compares the key against 0xFFFF to leave the heading alone. Otherwise it adds 3 to `mAngle[sSendPing]` when bit 0x10 is set and subtracts 3 when bit 0x08 is set. Those same numbers show up as 16, 8, 1, 2, 4, 0x20 and 0xffff in `GameModel`, `TargetInfo`, `DistanceDemo` and `ChargeSingle`. Nothing ties them together except the comments. I want one shared set of names on `ICompute`, because strategies already reach it through `AStrategie`. The names are KEY_NAME, KEY_LEFT, KEY_RIGHT, KEY_HYPERSPACE, KEY_FIRE, KEY_THRUST and KEY_START. The magic buffer offsets and the ufo index get the same treatment in their own classes. That is a better fix than sprinkling comments, which is what the current code leans on.

The constants must equal the old literals exactly. KEY_NAME in particular has to stay 0xFFFF, since it is a whole-value sentinel and not a bit. `getKey` still applies both turns when both bits are set, and it still leaves entries unmasked. The doc comment should name the constants instead of hex. A test should pin each constant's value and check +3, -3, both bits together and the KEY_NAME no-op.